Event broadcasts in the document search path use bare integer codes such as 201326600, which say nothing about the event meant. Search outcomes should name their events readably, in line with the rest of the viewer, so the code is easier to check and maintain.

In DocumentViewModel's search method, a result of 1 from DLInterface.findText makes the code broadcast event 201326600 with the search text. A result of 2 makes it broadcast 201326601 when searching forward or 201326602 when searching backward, with the resume flag wrapped in a Boolean. Nothing tells the reader that these are the nothing-found and wrap-to-beginning/end notices. The same kind of magic number is spread across other broadcasters and listeners, and those are being moved to named AppEvent constants at the same time.

I'll import AppEvent and refer to SHOW_NOTHING_FOUND_DIALOG, SHOW_SEARCH_FROM_BEGINNING and SHOW_SEARCH_FROM_END. I'm not defining local constants, because one shared set keeps senders and listeners matched. Those three constants must hold exactly the old values, or listeners stop reacting. The forward/backward choice, the payloads and the 1/2 comparisons stay as they are. A test should check that each search outcome still sends the same integer it sent before.